The Video model's accessor names don't match what the fields actually hold. The thumbnail getter returns the title, the title getter returns the image URL, "channel" holds the description, "note" holds the watched date, "likes" holds the like status, and "dislikes" holds the bookmark flag. Every caller needs a comment to explain the mismatch, and misuse is easy. The names should say what each field means, so the player screen, adapters and tests read correctly without those explanations.

On the play screen, bindVideo sets the title text from getThumbnail() and the description from getChannel(). It switches the like and dislike icons on getLikes(), and it decides the bookmark icon from getDislikes(). updateBookmark writes the saved flag back with setDislikes, and onVideoEnded checks getDislikes() == 1 to remove the bookmark. The behaviour is consistent, because all of these agree on the hidden meaning. The problem is purely that the names lie. The adapters even carry comments admitting that getThumbnail() is the title and getTitle() is the image URL.

Documenting the mismatch more thoroughly would keep the trap in place. Instead I'll rename the Video fields and accessors to what they hold: description, watchedOn, likeStatus, bookmarked, hide and playListId. I'll also let thumbnail and title hold the thumbnail and the title. Then each caller uses the accessor matching its purpose. Here that means getTitle and getDescription for the text views, getLikeStatus for the -1/0/1 switch, and getBookmarked/setBookmarked in all three bookmark spots. The in-memory update in updateBookmark matters because onVideoEnded reads it. If it drifted, a bookmark set during playback would not be cleared at the end.

The database code that fills Video probably needs its column-to-setter mapping swapped to match, and that still needs a look. The three list adapters need title and Glide load swapped back, and the watch-history adapter needs getWatchedOn. Existing tests should assert the same values through the new names. That covers like status toggling through 1, -1 and 0, the bookmark flag going 1 then 0, the watched date pattern, and the bookmark cleared after endVideo.